The attendance capture screen code refers to several Android, Compose and Play Services types by their full package path right where they are used. Examples are the local context and lifecycle owner composition locals, the graphics Rect used for face bounding boxes, the Context parameter of the location helper, and the location Priority constant. This makes the camera and location code noisy and harder to read, and it does not match how the rest of the file imports its dependencies. The code should read cleanly with ordinary imports. Behaviour must not change.

Right now AttendanceCapture and CameraPreview read their composition locals through the full package path, androidx.compose.ui.platform.LocalContext.current and androidx.compose.ui.platform.LocalLifecycleOwner.current. Inside the image analyzer, each face's bounding box is copied with android.graphics.Rect(it.boundingBox). The helper getPreciseLocation takes an android.content.Context parameter and passes com.google.android.gms.location.Priority.PRIORITY_HIGH_ACCURACY to getCurrentLocation. Everything else in the file already relies on imports: ContextCompat, LocationServices, CancellationTokenSource, the ML Kit face classes and the Compose geometry and graphics types. These inline paths are the odd ones out, and they make already long lines in the analyzer and the location call harder to scan.

The fix is to import android.content.Context, android.graphics.Rect, androidx.compose.ui.platform.LocalContext, androidx.compose.ui.platform.LocalLifecycleOwner and com.google.android.gms.location.Priority, then use the short names at each call site. I could add typealiases or import aliases instead, but that only adds indirection. Plain imports resolve to exactly the same symbols the fully qualified names point to today, so the compiled result stays the same. That is the whole point: this is a readability cleanup, not a behaviour change.

The main thing to check is name clashes. Rect is the likely one, because Compose has its own androidx.compose.ui.geometry.Rect, and the file already imports Offset and Size from that package. Before importing android.graphics.Rect, I need to confirm that the geometry Rect is not imported and not used unqualified anywhere in the file. Otherwise one of the two references would bind to the wrong type, or the import would be ambiguous. The face frame copy depends on the android.graphics.Rect copy constructor, and the geometry Rect has no such constructor. So if the wrong type were picked up, the compiler would probably flag it rather than the code quietly changing meaning.

Context and Priority are less risky. Still, I should make sure no local variable or parameter called Context or Priority shadows them. The lambda parameter viewContext in the AndroidView factory is a different name, so it does not conflict. LocalLifecycleOwner from androidx.compose.ui.platform is the same one used now. I am keeping it rather than switching to the lifecycle-runtime-compose version, because changing which composition local is used belongs in a separate decision.

No other file needs to change for this, and there is no new behaviour to test. The useful check is that the module still compiles with no ambiguity warnings. The existing flow should also behave exactly as before: permission handling, face detection drawing boxes on the overlay, capture, and the high-accuracy location fetch that fails with "GPS belum mendapatkan lokasi." when the location is null. If there are UI or instrumentation tests around attendance capture, running them confirms nothing moved.